SearchFragment passes its search query through its arguments bundle under a key spelled "search_qeury", and a comment warns that this misspelling must match in two places. The key should be spelled correctly, so the code reads cleanly and nobody later "fixes" only one spot and silently loses the query.

Today newInstance puts the query into the arguments Bundle under the literal "search_qeury", and onCreate reads it back with getArguments().getString using the same misspelled literal. It works only because both strings match, and the comment exists to warn about that fragility. If someone corrected just one of them, getString would return null and the fragment would run with no query, with nothing to flag the mistake.

I'll rename the key to "search_query" in both places together and drop the comment, because with a correct spelling there's nothing unusual left to warn about. A shared constant would also guard against drift, but for a key used only twice in one class, fixing the spelling in both spots is enough. Anywhere else that reads or writes this key still needs a check. A test should build the fragment through newInstance, trigger onCreate, and confirm the query field equals the string that was passed in.